The shared test helper that feeds microphone input is meant to give each recording the sample data exactly once and then nothing until it is stopped. It does not do that reliably, so recording tests cannot check that each saved prompt file holds exactly the sample bytes. Each recording should get the samples once.

Today `feedSamples` registers a source provider with `ShadowAudioRecord`. That provider builds a new anonymous `AudioRecordSource` whose own `left` field starts as `bytes(SAMPLES)`. The "once, then silence" rule holds only if the shadow asks the provider for a source a single time per `AudioRecord`. It probably asks more often, perhaps on every read. When that happens each read gets a fresh copy of the samples, and the recording keeps repeating the data instead of draining to zero. Tests such as `recordsEveryPrompt` and `recordedRowIsReRecordedOrPlayed` compare the written .pcm with `bytes(SAMPLES)` using `assertArrayEquals`, so they need exactly one copy.

My fix is to keep the remaining data outside the source object. I'll use a map from each `AudioRecord` to a `ByteBuffer`, created with `computeIfAbsent` on first read, so how often the provider is called no longer matters. A new recording gets a new `AudioRecord` and so a fresh buffer. The map lives inside one `feedSamples` call, so calling it again starts clean. Using a `ByteBuffer` also drops the `copyOfRange` on every read. The return value stays `min(size, remaining)`, so reads after the data runs out still return 0.